In the live wallpaper settings, both the random-animation button and the clamping of out-of-range or unparseable animation numbers use a hardcoded ceiling of 106276. They should follow the screen's actual maximum, so that they stay correct whenever the number of animations changes.

The click handler for the random button calls new Random().nextInt(106277), which picks a number from 0 to 106276. Further down, the validation already compares newValue >= maxValue. When that test passes, or when parsing throws NumberFormatException, it writes the literal "106276" into animationNoViewEditTxt. So the bound is kept in two places: the comparison uses maxValue, while the fallback text and the random range use a copied constant. If maxValue ever differs from 106276, the random button can produce numbers past the limit, and the clamp can set a value that disagrees with the check it just ran.

I'll replace the literals with maxValue: nextInt(maxValue + 1) keeps the top value inclusive, and both fallbacks become "" + maxValue. I still need to confirm that maxValue is set before the click handler can run, and that it is at least zero, because nextInt throws on a non-positive bound. A test should pin down three things. Random results fall within 0..maxValue. Entering maxValue or anything above it shows maxValue. Non-numeric input also shows maxValue.